In the document detail presenter, the value returned by `getPathName()` is held in a variable and a parameter called `fileName`, even though it is a path. The name misleads anyone reading the open-file flow, so it should say what it holds. Behaviour must not change.

Right now the success callback reads `response.getPathName()` into a local called `fileName` and passes it to `openFile`. Inside `openFile`, that parameter is the guard: if `TextUtils.isEmpty` says it is empty, nothing happens. Otherwise the method sets "ask_for_pin" to false in session data and goes on to open the file, with the existing branch on `exitScreen`. The value is a path, not a bare name, so a reader could wrongly think `openFile` builds the full location somewhere else. The fix is to rename both the local and the parameter to `filePath`, and change nothing else.

The Covid detail presenter has the same pattern, a `fileName` local and parameter fed from `getPathName()`, plus a doc comment that says "file name". I'm renaming those together so the two presenters stay consistent. The null-response check, the empty-path early exit and the `exitScreen` handling all stay exactly as they are. Since this is a rename only, no new test is needed. Existing tests for opening an attachment, including the empty-path and null-response cases, should pass unchanged.